The view-model and binding code that fires LiveData events calls methods with single-letter names such as `l`, `k` and `d`. When reading a consent click handler or a loading toggle, it is unclear whether a value is posted, set directly or read. These calls should use the standard, self-describing LiveData method names, with event delivery left exactly as it is now. That makes the threading behaviour of each emission obvious to reviewers.

In the consents binding, the click handlers call `l(...)` to emit popup-text pairs on `secondaryPairEvent` and `pairEvent`. One handler also raises `loadingEvent` with `l(true)` before it builds and launches the email request. The other files changing alongside settle the mapping. Elsewhere, `k` becomes `setValue`, `d()` becomes `getValue()`, and `l` becomes `postValue`. So each `l` on a LiveData here is the asynchronous post, and I rename these calls to `postValue`. I do not switch them to `setValue`, even though most of these handlers probably run on the main thread. That would change delivery timing: the value would land synchronously instead of being queued. It could also change ordering between the loading event and the request launch that follows. A pure rename keeps the semantics identical.

I leave `consentsRepository.selectedChannel.l(...)` untouched for now. It sits on a repository field, and I would want to confirm its type before renaming it, so it still needs a look. The callers further up in the other files get the same treatment. For tests, observers on `pairEvent` and `secondaryPairEvent` should still receive the expected Pair of resource strings or the "EM"/"AR" channel tags. `loadingEvent` should still be true when the request starts. These tests need an instant task executor so that `postValue` is delivered synchronously.